MultiHandler is meant to serve as the success and failure callback on Google Play services tasks. Today it implements the project's own components.FailureListener and async.SuccessListener interfaces, so it cannot be passed where the Play services Task API expects its listener types. It should be accepted there directly, the same way FunctionObserver is being moved onto the standard success listener, without any wrapping.

MultiHandler is a single class that takes on one role per instance, chosen by its kind number, and every method switches on that value. Its success and failure roles currently come from components.FailureListener and async.SuccessListener, so it only fits callers that use those local interfaces. FunctionObserver is moving to com.google.android.gms.tasks.OnSuccessListener<Object> with an onSuccess method, and MultiHandler should follow. I am switching its declaration to OnFailureListener and OnSuccessListener<Object>, fixing the imports to match, and keeping Transform, InfoProvider, StatusListener and the other interfaces as they are. I use Object as the type argument because one instance has to take whatever value its kind expects. An adapter class would avoid touching MultiHandler, but it would add another layer around a class that already dispatches by kind.

The success and failure methods probably still carry the old interfaces' method names, so they likely need to become onSuccess(Object) and onFailure(Exception). I still have to look at call sites that relied on the old types. The failure signature probably narrows from the old parameter type to Exception, which also needs checking. A test should confirm that each kind still reaches the same branch, and that unlisted kinds still fall to the default.